The remote data source class for organizations is now named OrganizationsRemoteDataSource, but OrganizationRemoteSourceFactory still refers to OrganizationRemoteDataSource. Until it follows the rename, the dependency graph cannot build the organizations repository. The factory should provide the renamed source from the same suspend request function and mapper, with no change in behaviour.

Today OrganizationRemoteSourceFactory implements Factory<OrganizationRemoteDataSource>. Its get() resolves requestProvider and mapperProvider on every call and passes them to the static newInstance, which constructs the source from the Function2<OrganizationRequest, Continuation<ApiOrganization>, Object> request and the OrganizationMapper. The class itself is being renamed to OrganizationsRemoteDataSource. OrganizationRepositoryFactory already asks for a Provider<OrganizationsRemoteDataSource>, so this factory's type parameter, its get() return type, newInstance's return type and the constructor call all have to use the new name. Otherwise the binding won't match and the code won't compile.

I'm keeping this to a pure rename. The factory's own name, the per-call provider resolution and the argument order stay exactly as they are, and so does the slightly odd parameter name particIdsRequest. I'll still check any generated component or module that references the old type by name. A useful test is that get() returns an OrganizationsRemoteDataSource built from exactly the two provided instances, and that each call produces a new instance.